In JiaDianHuanxinFra and its sibling order fragments, local variables have names that say nothing: `ss`, `b`, `bn`, `isP`, `isS`, `beanone`, `bean1`. A single letter `b` stands for a required-field check flag in one place and for an address bean in another. Readers have to trace each use to know what a value holds. This makes review and maintenance of these order screens slower and more error-prone. These locals should get descriptive names that state what they hold. Behaviour must stay exactly the same: same popups, same validation messages, same address handling.

In this fragment, `ss` holds two different things depending on the branch. In the purchase-channel branch it is the dealer names mapped from `wanglist`. In the order-type branch it is the two labels 个人 and 企业. The two submit paths each use `var b = true` as a flag. The loop over `xianglist` sets it to false when an entry with `isbi == "1"` has an empty `pvalue`.

Then `b` appears twice more as an address. Once it is the lambda parameter in the address-list callback that picks `isDefault == "1"` entries. Once it is the `DataListBean?` cast from the chosen-address result in onActivityResult. The same name meaning a boolean in one branch and an address in another is the core readability problem. Sibling fragments have the same kind of noise: `bn`, `isP`, `isS`, `beanone`, `bean1`.

My plan is a pure rename, with each name describing its content:
- `dealerNames` for the mapped dealer list.
- `itypeNames` for the 个人/企业 array, tying it to the `itype` field it drives.
- `allFilled` for the validation flag, which reads naturally in `if (!allFilled)`.
- `address` for every DataListBean that fills the name, phone and address views and `lat1`/`lng1`.

In the other fragments I apply the same vocabulary: `permissions` for the `IPermission` array, `beans` for the category list in the dealer screen, and `allFilled` for the old-car parameter check. Using the same names across screens is the point, because they share a lot of copy-pasted structure.

I considered going further, for example collapsing the validation loops into `any`/`all`. I could also extract the duplicated address-filling code shared by the default-address callback and onActivityResult into a helper. Both are tempting, but they change control flow. The default-address loop has no break, so every default entry overwrites the fields and calls `findFjDealerList()`, and the last one wins. The comments document that. A helper or a `first {}` rewrite could quietly change it. I keep this to renames so it is trivially reviewable, and I leave restructuring for a separate step.

There are edge cases to respect when renaming. The lambda parameter `address` must not shadow anything named `address` in scope; in FeiJiuDiandongFra `address` was previously the dealer-name list, which is why that one becomes `dealerNames` first. Nullable chains in onActivityResult stay as `address?.…`. String templates such as `"${address.province}…"` must keep their concatenation with no separator. The itype comment stays accurate because `itype = pos.toString()` is untouched. The XPopup `asAttachList` arguments only swap variable names; layouts and callbacks stay the same.

Other fragments probably hold similar names that still need a look. Since these are locals and parameters, nothing outside each function can depend on them, so no callers need updating.

There is no logic to test here. Compiling cleanly and checking a few behaviours by hand covers it:
- Picking a dealer sets `did` from `wanglist[pos].id`.
- Picking 企业 sets `itype` to "1".
- A required entry with an empty `pvalue` still shows 请完善详细信息.
- Choosing an address resets `did` and clears `tvQudao` before reloading dealers.